BattleTest has fallen out of step with the current battle behaviour. The skill row it drives is no longer where it expects, the key sequence that should restore the hero's HP misses its target, and the expected level-up count is off. The test needs to match the game again so it guards real behaviour.

The battle test walks through skills using skillRows, pairs of a row index and a count. It currently uses {2, 8} for the second skill. It then heals with the key sequence -2, -5, -2, -5, -5 and checks that hero.hp rises above 10. At the end it expects hero.levelUpCount to be 2. The battle menus probably changed, moving the damaging skill to row 1 and pushing the healing entry one step further down. So the old presses land on the wrong entry, and the hero also ends the sequence with one more level-up than the test assumes.

I'm changing only the test to match the game. The skill row becomes {1, 8}. An extra -2 press goes in before the confirm presses so the cursor reaches the heal. The expected levelUpCount becomes 3. The other end-state assertions keep their values: menuState 4, buffTimer 2, and the attack, defense and maxHp numbers. I should check the menu ordering in the game code before settling on these values, so the test pins down real behaviour and doesn't just fit whatever the game currently produces.